When a comic page image URL no longer exists and the server answers 404, the reader keeps requesting that same image over and over. A failed page image should be asked for at most once per loader and not retried in a loop. Endless retries waste the user's data and battery and put load on the server.

The reader loads page images through the content adapter's loadImage into an ImageView, using Glide. When the request fails, something in the load path probably reacts to the failure by starting the same load again, perhaps from an error listener or a rebind, and that produces an endless cycle of requests for a URL that will never succeed. I need to find where the failure is handled. Then either I remember the failed URL and skip reloading it, or I stop retrying on a hard HTTP error such as a 404. Glide may register two HTTP loaders, so I accept up to two requests per image as legitimate.

For the test, I open a reader on a chapter and start a throwaway local HttpServer that counts its hits and always answers 404. I point loadImage at that server and let things settle for a while. Then I assert the hit count is at most two. The test pins down "not asked for again and again", though its bound of two rests on Glide having two HTTP loaders.